When a device is removed, the caller's callback never hears about it on the normal path: it is only notified if an exception occurs. Renaming on an unsupported path also returns silently. Callers need a definite success or failure reply so the UI doesn't hang waiting.

Today the removal path in ThingDeviceImpl pushes the mode data pack over BluetoothMultiConnector when needed, then calls ThingDevListCacheManagerImpl.getInstance().removeDev(deviceId) and discards its result. The callback is posted through handler only in the catch block, so a normal removal, successful or not, leaves the caller waiting forever. The rename method has the same gap: it posts onSuccess in its supported branch, but the other branch of that condition does nothing.

I'll capture removeDev's boolean and post the outcome on handler, keeping the null check on callback, to match how the catch block already reports. Failure becomes onError(400, ...). The removal failure message is empty, and the rename fallback says "Rename not supported". I'm reusing the existing handler-post pattern rather than calling the callback directly, so delivery stays on the handler's thread. Tests should check that exactly one callback fires for removal success, removal failure, and the unsupported rename, and none when the callback is null.